When GetFiles is asked to search subfolders, matching files that sit in a folder before one of its subfolders go missing from the result. Only the last subfolder's matches and the files after it survive. A recursive search should return every matching file in the whole tree.

Every call to GetFiles starts with lstFile.clear(), and that includes the recursive calls made for each subfolder. When the loop reaches a directory (one whose path has no "/."), the recursive call wipes whatever the parent level has collected so far. Only the subfolder's results and any later entries remain. The comment at the top even states this loss.

I could move the clear out to a wrapper that callers use. But external callers probably rely on GetFiles itself resetting the list, so I keep the clear and its contract. Before recursing, I copy lstFile into a new ArrayList. After the call returns, I insert that copy at index 0. The earlier names then come back ahead of the subfolder's names, and later siblings append after them, so the list keeps traversal order. This works at every depth, because each level restores its own snapshot. I still need to check that List and ArrayList are imported. A test should build a tree with matches before, inside and after a subfolder, including a nested one, and assert that all of them are returned. It should compare the results as a set, because the order of listFiles is not guaranteed.